The profession-selection screen is hard to read. Local variables reuse the name of the `other` field, so the restore code has to write `this.other` to reach the saved text, and the submit handler declares its own `other` string that hides the same field. Other names are also vague, such as `sb2`, `s` and `ss`. I want clearer names so a reader can tell which value is the saved free text, which is the flag for item 99, and which builder holds display names. Behaviour must stay exactly the same.

When the screen opens with preselected ids, the restore code splits `ProfessionId` on commas. It declares a local boolean named `other`, which shadows the String field `other`, and sets it when any id equals "99". If it is set, it fills `editText` with `this.other` and makes the field visible. The explicit `this.` is the only thing that keeps the saved text from being confused with the flag, and a comment exists only to warn about it. That is fragile. If someone drops `this.`, the code no longer compiles, because a boolean cannot be passed as text. Worse, a reader can simply misread which one is meant.

The submit handler for `next_btn` has the same kind of problem. It declares a local `String other` that holds the edit text's content, so inside that branch the field is hidden again. Next to it, `sb` collects selected values and `sb2` collects selected names, and nothing in the name `sb2` says so. In the product-list callback, `s` is the bean's value as a string and `ss` is each preselected id.

I'm fixing this by renaming only, not restructuring. The locals become `hasOther`, `otherContent`, `sbName`, `value` and `id`. Once the boolean is no longer called `other`, the restore code can refer to the field directly as `other`, and the shadowing comment is no longer needed. I considered renaming the field instead, but other parts of the class probably assign it, and those places would all have to be checked. Renaming locals keeps the change inside the method bodies. Adding a helper for the 99 check is also tempting, but it would change structure in a change that should be pure naming.

The details that need care are the ones where shadowing moves. In the restore block, the text given to `editText.setText` must still be the field's value, not the flag. In the submit branch, `TextUtils.isEmpty` and `entity.setOther` must both take the edit-text content, and setOther is still called only when `isOther` is true. Trailing-comma removal still happens only when `sb` is non-empty, and it trims both builders. The value-against-id comparison in the callback keeps the same direction and string equality. The stray `bean.getName()` call stays as it is.

A test should confirm that behaviour is unchanged. With ids that include "99", the edit text shows the saved other text and is visible. Without "99" it keeps whatever state it had. On submit with item 99 selected and empty text, the toast appears and nothing is posted. Otherwise the posted `SelectIWorkAge` carries the comma-joined names, the ids, type 3, and the other text only when 99 is selected. In the list callback, items whose value matches a preselected id come back selected.